Astor, Chilas and Gilgit in Gilgit Baltistan show prayer times that match Swat in Khyber Pakhtunkhwa instead of their own locations. This affects both the daily screen and the monthly table. Each city should get times computed for where it actually is, so users there pray on time.

Today both DailyPrayerActivity and PrayerTimeActivity set latitude 34.47 and longitude 72.22 for Astor, Chilas and Gilgit. A comment in PrayerTimeActivity even says that several Gilgit Baltistan entries share the same coordinates. That pair is probably Swat's location, which fits the symptom. The fix is to give each city its own coordinates: Astor 35.3667/74.8583, Chilas 35.42/74.0942 and Gilgit 35.9208/74.3083. I also drop the note about shared coordinates. Each activity keeps its own copy of the city lookup. Pulling them into one shared table would be tidier, but it is a bigger change than this bug needs, so I correct both copies in place.

For the daily test, I open Swat and each of the three cities with the class's open and text helpers. I then assert that the Zuhr text differs, and pass the city name as the failure message. Zuhr depends mostly on longitude, and these cities sit about two degrees east of 72.22. That shift should move Zuhr by several minutes on any date, so the check should not flake. A similar check on the monthly table covers PrayerTimeActivity.